The star column list gives no test coverage to how each follow state is drawn. Every row's follow badge should show the icon that matches its state. States 0 through 3 each map to a specific icon, with 0 and 2 sharing the plain follow icon. State 4 should hide the badge without removing it. A broken mapping would quietly show users the wrong relationship with a creator. The test suite also needs to keep working when a test fails before the server has started, instead of raising a second error at cleanup.

In this test class, tearDown calls server.stop() unconditionally. If a test never starts a server, or fails before start returns, server is null. The teardown then throws a NullPointerException that hides the real failure, so I guard the stop call with a null check. The new test I am adding builds the adapter directly and needs no server, so this guard is also needed for that test. It does not use the network at all.

For the icon mapping, driving a full activity through the server would be slow and indirect. I can instead create a bare Robolectric Activity as host and build ColumnStarAdapter on it. I give it a ColumnStarBean whose list holds one ListBean per follow state, 0 through 4, and bind each row myself. Since onCreateViewHolder and onBindViewHolder are typed to the adapter's own holder, I call them through a raw RecyclerView.Adapter reference, which needs the rawtypes and unchecked suppressions. For states below 4 I compare the drawable's created-from resource id, through shadowOf, with the expected one: young_follow, young_close_attention, young_follow, young_mutual_concern. State 4 has no icon, so there I assert that concern_state_img is INVISIBLE rather than GONE. That pins down that the layout slot is kept.

One edge is that each bind creates a fresh holder. That keeps earlier state from leaking into later checks, which matters because a recycled holder might still show the previous drawable. Separately, TestServer.start now resets ClickUtil's lastClick, so the host's double-tap guard does not carry taps over from earlier tests. That is unrelated to this adapter test, but it keeps server-backed tests independent.